The record list crashes when an entry has no sex value. The adapter unboxes the sex field directly, so a null value throws while the row is being bound. Entries with a missing sex should display the female icon, the same as any non-1 value, and the list should keep working.

In NewListRecyclerViewAdapter, the bind step sets the user name and then picks the ivsex icon. It calls item.getSex().intValue() and compares the result to 1. getSex() returns a boxed number that can be null, so for records without a sex value the intValue() call throws, and the code comment already admits this. The intended mapping is that 1 shows R.drawable.nan and every other value shows R.drawable.nv. Null should fall into that "other" branch.

The smallest fix is a null check that short-circuits before the unboxing. That keeps the existing if/else structure and the existing icons as they are. I could compare with Integer.valueOf(1).equals(...), but an explicit null check reads more clearly next to the updated comment, which will say that null also shows the female icon. Nothing else in the adapter has to change. A test should bind items with sex null, 1, and another value such as 2, and check that null and 2 get nv, 1 gets nan, and no exception is thrown.